The Smtp settings class breaks in several small ways. Equal instances can produce different hash codes, so hash-based collections misbehave. A clone loses the configured timeout. The toString output prints the password in plain text. Fix all three so copies, collections and printed output behave correctly.

Smtp overrides equals but inherits Object.hashCode. Two equal configurations can land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. I'll add a hashCode built with Objects.hash from the fields equals compares, which I believe are port, security, rules, host, user, password and mailFrom. I still need to confirm that equals leaves timeout out. If it does, timeout must stay out of the hash too, or equal objects could hash differently. Objects.hash handles null fields, so optional values like user need no special care.

The clone method copies host, credentials, mailFrom, security and rules but never calls setTimeout, so every clone falls back to the default timeout. One more setter call fixes that. In toString, the password will show as a fixed mask when it is set, and nothing is printed when it is null. Tests should check that equal instances share a hash code, that a clone keeps the timeout, and that toString never contains the real password.